In a custom skin, choosing opaque white as a tile's text or background colour has no effect. The game board and the skin editor both fall back to the default colour. Every colour, white included, should load exactly as it was picked, so that custom skins look the way the user made them.

In MainView, the custom skin loop reads each text and background colour with getInt and a fallback of -1. It treats -1 as "not set" and keeps the default in that case. Opaque white is 0xFFFFFFFF, which as an int is -1, so a saved white cannot be told apart from a missing key and is thrown away. CustomSkinActivity has the same check, and even has a comment admitting that white loads as the default.

Picking a different sentinel would only move the clash to another colour, because any int is a valid ARGB value. Asking SharedPreferences whether the key exists is the only clean test. I can keep the getInt call and use contains on the same key to decide whether to override, in MainView for both mTextColor and mTileColor and in both places in CustomSkinActivity. I also need to fix the comments. A test should save white for a tile value and check that it is applied, and check that a key never written still gives the default.